In RoundProgressBar's drawing code, the local variable that holds the heading text ("总资产" or "盈亏比例") is named `percent`, even though it never holds a percentage. The name misleads anyone reading or maintaining the drawing logic. It should carry a name that matches its purpose, with no change to rendering.

In the text-drawing part of onDraw, a local string starts as "总资产" and becomes "盈亏比例" when showProfitRatio is set. It is measured with getTextBounds at 60% of textSize, then drawn centred horizontally, 1.1 text heights above the centre, when showText is on and textMode is 0. The variable is called `percent`, but it holds the heading, not a percentage value. That is confusing, especially next to the numeric text drawn below the centre.

I'm renaming it to `title`. That matches the existing comments ("The title is drawn…", "设置标题颜色") and describes what it holds. It is a pure local rename, and its four uses are all in this block: the declaration, the assignment inside the showProfitRatio branch, getTextBounds, and drawText. Strings, sizes, positions and colours stay exactly as they are. No test should change. At most I'd check that both title variants still render in the same place.